On the image-and-text upload screen, as "我的资源" opens it, two submits go wrong. A submit with no image picked does not stop with a clear message. A submit whose first image is over the 3 MiB limit shows the size toast, but the publishing dialog stays up and the screen stays blocked. In both cases the user should get a short message ("请选择图片", or the existing "图片尺寸过大:" with the size). The dialog should close and the screen should stay open, so the user can pick or change an image and try again.

In the submit handler of `VideoCopyWritingActivity`, the publish dialog is already showing by the time the image checks run. If there is a first image, the code sets `isHasImage = true` and builds `file` from its path. If there is none, nothing happens and the flow carries on to `videoResourceBean.setDuration(0)` and further down. Later the handler formats the first image's size with `FileUtils.toFileSize`, and the size check there relies on that image existing. So a submit with no image probably goes wrong at that point, or sends a request with nothing to upload. Either way the user gets no clear message.

The oversized case is half handled. When `size > 1024*1024*3` the handler toasts "图片尺寸过大:" plus the formatted size and returns before the upload starts. It never calls `publishDialog.dismiss()`, though. The dialog stays on screen, the user cannot fix the choice, and the only way out is probably to back out of the screen.

My fix is to stop early and tidy up at each point. For the missing image I add an else branch to the existing "has a first image" check. It dismisses `publishDialog`, shows "请选择图片" through `ToastUtils.showSafeToast`, and returns. For the oversized image I add `publishDialog.dismiss()` just before the existing toast and return, and update the comment so it says the dialog closes. I considered moving both checks ahead of where the dialog is shown, so nothing would need dismissing. But the handler sets up state between those points, and the size is only worked out where it is measured now. Moving that code is a bigger change than the bug calls for. Dismissing at each early return keeps the current order. The boundary stays strict: exactly 3 MiB still passes, and anything above it is refused.

Other exits may also leave the dialog up. Any other early return in this handler is worth checking for the same missing dismiss, but I am only fixing these two now. Nothing else needs to change for this fix.

The test launches the screen the way "我的资源" does, with type "素材" and account "me". It waits for the two partition tags, fills the introduction, picks a tag and submits with no image. It then asserts the toast reads "请选择图片" and the latest dialog is not showing. Next it writes a file of 3 × 1024 × 1024 + 1 bytes, one byte over the limit, into the cache directory. It clicks the first grid cell, returns that file as the image picker's result, resets the toasts and submits again. It asserts the toast is "图片尺寸过大:3.0M", the dialog is closed and the activity is not finishing. Checking `ShadowDialog.getLatestDialog().isShowing()` is false is what catches the dialog bug. Checking the activity is still alive confirms that neither refusal closes the screen.